When an LZW-compressed image is decoded as one part of a larger page, for example a strip or tile that starts partway down, its rows are written at the top of the output image instead of at their real position. The decoded rows should land at the strip's actual place in the page image so multi-part images render correctly.

In LzwDecoder, each full chunk of RGB rows goes to objData.writeRows with rowValue as the start row, and the leftover rows after the loop go out the same way. rowValue counts from zero within the current decode and knows nothing of currentPosition, so every strip or segment is written from row 0 and overwrites the ones before it. The fix is to offset the start-row argument by currentPosition + 1 in both calls. The same pattern is being applied in ImageRowDecoder, which uses startRow + blockCount + 1. I keep the "+1" convention to match that, which suggests currentPosition marks the last row already written.

I leave the row-count arguments alone (chunkSize + rowValue - 1 and height - 1 - rowValue). rowValue itself stays relative because it also drives the loop's bookkeeping. Making rowValue absolute would break those expressions.

Edge cases are the first strip, where currentPosition probably sits at -1, and the final partial write guarded by read > 1. Both calls have to change the same way. A test should decode a multi-strip LZW image and check that each strip's pixels land at its true row offset, not stacked at the top.